In the player's favourites list there is no way to take a channel out of the favourites from the list itself. Long-pressing a favourite channel row does nothing useful. Users want a long press on a favourite row to offer a delete action over the row, the same way the history list already does. Choosing that action should drop the channel from the list right away and remove it from the favourites of the active session, and the change should sync to the cloud. Focus should land on a sensible neighbouring row.

LongClickDispatcher is built from an owner, a payload and an integer kind, and onLongClick switches on kind to decide what each adapter's long press does. The favourite rows in the player (ChannelViewHolder2) need a long press too, but their behaviour depends on the list that holds them. They need the ListHost that owns the adapter, so they can remove rows and move focus. The existing three-argument forms carry nothing like that. I don't want to add another kind number and then smuggle the host through the payload, because the row's payload already has to be its channel.

So I add a four-argument constructor that takes owner, host, payload and kind and stores host in a field that stays null for every other form. onLongClick checks for a non-null host first and sends the press to a dedicated handler, so the kind-based branches are unchanged. The handler casts host to ListHost and the payload to ChaineTVEntity. If there is no channel, it returns false so the press is left unconsumed and the ordinary click follows. It reads the row's bindingAdapterPosition and inflates channel_delete_tooltip into a focusable PopupWindow. It places the popup the way the history tooltip does: centred horizontally over the row and 20 px above its top. Clicking the popup dismisses it and calls ListHost.removeFavorite(channel, position).

On the host side, removeFavorite filters every row whose channel id matches, submits the new list, and shows the empty view if nothing is left. Otherwise it retries focus at the position clamped into range. It then deletes the favourite on the executor for the active user and playlist and requests a general push. Tests should cover several things: the null-channel press returns false, a removal from the last row moves focus to the new last row, removing the only favourite shows the empty state, and the other dispatcher kinds behave exactly as before.